The reaction view in the message feed still reads reaction fields through the old `m`-prefixed names (`mText`, `mActorUserId`) and calls the key-comparison helper as a plain function. The reaction model is being tidied to idiomatic Kotlin naming. This view should follow that cleanup and keep building and behaving exactly as it does now.

Right now `buildReactionMap` splits each `Feed2.Reaction`'s `mText` into graphemes. It maps every emoji to the list of `mActorUserId` values, keeping insertion order in a `linkedMapOf`. `initWithReactions` compares the old and new maps with `hasSameKeys(it, newReactionMap)`. When the keys match, it only refreshes the chips in place. The reaction class is moving to plain property names (`text`, `actorUserId`), so the old accessors will stop compiling here. The helper is probably becoming an extension on the map, so I switch the call to `it.hasSameKeys(newReactionMap)`. I'm keeping the null-safe `?.let { ... } == true` wrapper as it is.

This is a rename only. The grapheme splitting, the duplicate-emoji handling and the in-place update path stay the same. Any other users of the old field names or the free-function helper need a look so the whole project builds. A test should pin down that the map groups actor ids per emoji in first-seen order. It should also check that identical key sets take the refresh-only path.